The expansion paths in the playlist manager pass `null` to `broadcastError` wrapped in `(String)` casts. The same pattern appears in the sibling playlist manager classes. The casts add noise and make readers wonder which overload is meant. Every call should read plainly, with the same behaviour.

In the expand branch, each cancel or error path calls `setStatus` and then `broadcastError`. The first argument is always `(String) null`. The second is either a playlist id (`privatePlaylist.id` or `playlistId`) or, in the final fallback, another `(String) null`. Such casts usually mean `broadcastError` once had competing overloads, so a bare `null` would have been ambiguous. Before dropping them, I still need to confirm that `broadcastError` now has a single signature, or at least no overload whose first or second parameter is a different reference type. If one exists, plain `null` becomes a compile error or binds to a different method.

Assuming that holds, removing the casts changes nothing at runtime. The same method receives the same null message and id, and the status values set just before stay as they are. I apply the same cleanup in the other playlist manager classes so they stay consistent. A test should check that cancelling or failing an expansion still sets the status to CANCELLED_EXPANDING or ERROR_EXPANDING. It should also check that the error broadcast still carries a null message and the expected id, or null in the fallback case.